The fragments hosted by SendToActivity cannot be injected today. This covers the send-to screen, the selectable-user search, publish details, publish result, publish, and the two "hope" variants of publish and send-to. The activity's injection scope has no way to build injectors for them, so opening these screens fails or leaves them without their dependencies. Each of these fragments should receive its dependencies when attached to SendToActivity.

SendToActivitySubcomponentImpl implements the SendToActivitySubcomponent declared through ActivityBindingModule. Its documented job is to build the class-keyed table the dispatching injector uses, and any class without a key in that table cannot be injected through it. Right now the subcomponent holds nothing for the seven fragments bound in PublishModule: BindSendToFragment, BindSearchSelectableUserFragment, BindPublishDetailsFragment, BindPublishResultFragment, BindPublishFragment, BindHopePublishFragment and BindHopeSendToFragment. Those fragments therefore have no entry and hit a missing-binding failure at injection time.

I am giving the subcomponent one Provider field per fragment subcomponent Factory, plus a private constructor that takes the SendToActivity and calls initialize(activity). Holding providers fixes one factory source per activity-scope instance. The factories are only created when a fragment actually asks, instead of on every lookup of the table. Along with this, initialize needs to assign all seven providers. The table-building method needs a key for each fragment class pointing at its provider. A matching fragment subcomponent implementation has to exist for each factory. I also still need to check that whatever creates SendToActivitySubcomponentImpl now passes the activity through the new constructor. A test should open SendToActivity, show each of the seven fragments in turn, and check that every one is injected without a missing-binding error.